The home screen code sets colours as raw signed integers and picks icons by bare numbers such as 1, 2, 4, 17 and 22. Nobody can tell from reading it which icon or shade is meant. The row's trailing icon, for instance, sits in a variable called a chevron when it may not be one. I want every icon and colour on the home screen written so its meaning is clear at a glance. The screen should look and behave exactly as it does now. This is purely a readability and maintenance cleanup, in line with the other screens.

Today the home screen passes integers straight into the icon helpers. The app bar gets kind 1, the ribbon tools get 2, 4 and 17, the empty-state image gets 1, and each document row ends with a glyph of kind 22. The background is set with -789775. The secondary text colour for row metadata, the trailing glyph and the empty-state hint is -7698298 in three places. The code behaves correctly. The trouble is that nothing in it says what those numbers mean.

IconView already has named constants for every kind it draws. By that table, 1 is DOC, 2 is PLUS, 4 is IMAGE, 17 is REFRESH and 22 is MORE. So I can swap each literal for its constant with no change in what gets drawn. The constant for 22 matters most. It shows the trailing row glyph is the MORE icon, not a chevron, so I'll rename the local from chev to more so the variable tells the truth.

For the repeated grey I'd rather refer to one shared colour in Ui than repeat the literal three times. The other screens are moving their bar subtitle colour into Ui the same way, and IconView's default stroke colour is moving there too, so a shared palette is the pattern. I'll use Ui.GREY. Its value needs a look: it has to equal -7698298 exactly, or the metadata and hint text will shift shade.

The background is a one-off. Naming it adds little, so I'll just write it as the hex literal 0xFFF3F2F1, which is the same 32-bit value as -789775 and far easier to read as a colour. The 0xFFC9C6C2 tint on the empty-state icon is already hex and stays as it is. The dp sizes, the LayoutParams and the click handlers keep their current values.

I could also introduce an enum for icon kinds. But Ui.tool, Ui.appIcon and the IconView constructor all take an int. Changing that signature would ripple through DocActivity and PageActivity, and PageActivity's filterIcon also returns the int constants. Using the existing int constants keeps every call site compatible and keeps this change mechanical. The sibling screens are getting the same treatment: DocActivity with BACK, CAMERA, IMAGE, PDF, SHARE, SAVE and TRASH, PageActivity with BACK, TRASH, ROTATE and TEXT plus filter constants from Img, and Ocr with a named segmentation mode instead of 3. The whole codebase should end up consistent.

The risk is a slip in the mapping, so verification should pin down sameness. For each home-screen tool and icon, a test or careful check should confirm the kind passed matches the old number. That means DOC for the app icon and empty state, PLUS for New document, IMAGE for Import photo, REFRESH for Refresh and MORE for the row glyph. Ui.GREY should resolve to the old grey value, and the root background should still be 0xFFF3F2F1. A screenshot comparison of the home screen in both the Arabic right-to-left layout and the English layout, with and without documents, should be pixel-identical.